Every screen that extends our base fragment or base bottom dialog supplies its view model through an overridden getViewModel() function. Many of them already keep a lazy viewModel property, so each one declares the same thing twice and calls getViewModel() everywhere. The base contract is moving to an abstract viewModel property, and the country picker screen has to follow it. That screen should expose its view model as a property and use it directly when loading countries, filtering, reading the preselected country, building the Ready result and retrying. Its behaviour must not change.

ChooseCountryFragment holds chooseCountryViewModel, a lazy lookup through ViewModelProvider(this). It overrides getViewModel() to return it and then calls getViewModel() in several places. It sets the selected country from the arguments, calls loadCountries() in onViewCreated and again in onReloadView, observes filteredCountries inside initObservers, calls applyFilter from afterTextChanged, and builds the Ready bundle from selectedCountry. The base class contract is changing from an overridable function to an abstract viewModel property, so this override stops compiling and has to become a property too.

I keep the lazy field and override viewModel with a getter that returns chooseCountryViewModel, typed as ChooseCountryViewModel. The explicit type is not required. Without it the type would still be inferred from the getter as ChooseCountryViewModel, so the calls to setSelectedCountry, loadCountries, applyFilter and selectedCountry would still resolve, just as they do for LanguageFragment's untyped getter. Other screens that already had a private lazy viewModel just change it to override val viewModel by lazy. I could do the same here and drop chooseCountryViewModel. The getter keeps the change small and leaves the lazy lookup exactly as it is, which is the same approach LanguageFragment, HistoryVersionFragment and DetailsFragment take with their own holder fields. Each call site then reads viewModel where it read getViewModel(). That includes with(viewModel) in initObservers and the afterTextChanged expression body, which still returns whatever applyFilter returns.

Timing has to stay as it is. Reading the property goes through the getter to the same lazy instance, so the first access in onCreate, when arguments are present, still creates the view model scoped to the fragment, just as before. Nothing reads it earlier. The Ready action still builds a Profile.Country from a possibly null selectedCountry, so iso and name are both null when no arguments were passed. That is what the comment describes, and I am not changing it here. The base fragment, the base bottom dialog and the other subclasses in the same group are switching in step. I should still search for any remaining getViewModel() callers, both overrides and external callers, because any left behind will break the build.

Nothing here has its own unit test. A fragment test should check that launching with a "country" argument and pressing Ready delivers that country under BUNDLE_KEY_COUNTRY. It should also check that typing in the search field filters the list, and that retry calls loadCountries. Together these show the property returns the same ChooseCountryViewModel instance every time it is read.